In the remote downloaded-video playback screen, the handler used for progress refresh, loading indicators, toasts and interrupt handling is called `workHandler`, but it actually runs on the main (UI) thread. The screen also has a real background handler (`threadHandler`, backed by `handlerThread`). Because the two names are so close, it is easy to post UI work to the wrong one, or to assume the wrong thread, when changing playback code. Please give the main-thread handler a name that says it is the UI handler. Playback behaviour must not change.

Today the activity creates `workHandler` in onCreate as `new Handler(this)` on the UI thread, and the field comment already calls it the main-thread handler. Everything that must touch views goes through it. That covers the message-0 progress poll, which reschedules itself every 500 ms while `playbackHandle` is not -1. It also covers message 1 from the delayed interrupt path and from the seek task, the loading show/hide tasks, the play-icon refresh, and the capture and playback-failed toasts. The blocking SDK calls run on `threadHandler` instead. So the name `workHandler` reads as the worker handler when it is the opposite. That is the whole problem.

I want to rename only, to `uiHandler`. I considered replacing it with `runOnUiThread` or a main-Looper handler at each call site, but that would give up the single handler object. onDestroy depends on that object: it calls `removeMessages(0)` on it to end the poll. The shared handler also keeps the posting order, for example ShowLoadingTask being queued before StartPlaybackTask is posted to `threadHandler` with its 500 ms delay. A rename keeps the same instance, the same callback and the same message codes, so ordering and cancellation stay as they are.

The field is package-private and used from other classes in the package, so every reference has to move with it. StartPlaybackTask posts PlaybackStartedTask, HideLoadingTask and the delayed failure toast, and sends message 0. DelayedInterruptRunnable and LocalPlaybackSeekTask both send message 1. CaptureTask posts both capture toasts. Comments and the LocalPlaybackSeekTask javadoc that mention the old name need updating too, including the note in startPlayback about the work-handler post. Any other reference, such as in the interrupt receiver or elsewhere in the project, probably exists and still needs a look before I finish.

Since nothing in the behaviour changes, the build is the main check: a missed reference won't compile. A test should still pin down the existing contract. Message 0 must keep polling only while `playbackHandle` is not -1 and must stop after onDestroy removes it. The failure toast must be queued only when `released` is false. Toasts and loading changes must run on the main thread even when they are triggered from the thread-handler tasks.